On the location preference screen, if the institutes list fails to load, the failure is only logged. The user is left on a form that cannot be filled in and gets no explanation. Instead, the screen should close and tell the user that something went wrong and to check their internet connection.

In InstituteLoadListener.onComplete, a successful task fills the adapter and hides loadingLayout. The failure branch only calls Log.d with the exception, so the activity stays up with nothing in the institute list, and possibly with the loading view still visible. The form depends on that list, so staying on the screen gives the user nothing to do. I want to show a long Toast using the existing join_grp_sth_wrng_chk_internet string and then call activity.finish().

A Toast is the right choice over a Snackbar because a Snackbar is tied to the activity's view and disappears when the activity finishes; a Toast survives closing the screen. RouteLoadListener has the same failure branch and needs the same treatment. The test should build LocationPreferenceActivity and give the listener a task that failed with a FirebaseFirestoreException (code UNAVAILABLE). It should then check that the latest toast text equals that string and that the screen is finishing.